When the market depth screens (MarketByPrice and MarketByOrder) are replaced by another symbol, the old fragment stays subscribed to TFParams changes and leaks. When a screen's view is rebuilt, the header can end up missing. Both screens should clean up after themselves and redraw their header correctly, and tests should show it.

The fragments register with TFParams, but onDestroy only clears mainView and removes the symbol watch. It never removes the TFParams watch. So every replaced screen keeps listening and stays reachable. onCreateView also keeps an existing header instead of taking the new one from the freshly inflated layout, so a rebuilt view probably points at a stale header. In each fragment I will call TFParams.removeWatch(this,"*") in onDestroy and always take the header from the new layout. The header-names stream also needs closing in a finally block.

The tests need two helpers in the test harness. The first counts the listeners of a given class on TFParams. TFParams exposes no such count, so it reads the private static mPcs field through reflection and filters its PropertyChangeSupport listeners with isInstance. The second detaches and then reattaches a fragment with commitNow, which forces onCreateView to run again. The tests then check that exactly one watcher remains after the replacement and that the rebuilt view's text starts with the header.